In SessionsFragment's tab-selection handler, each branch stores its tab's title string in a variable named just `t`. The one-letter name says nothing about what the value is. The local should get a descriptive name so the handler is easier to read and maintain.

When a tab is selected, the listener calls `model.setCurrentTab(tab.position)` and then branches on the position. Position 0 maps to `upgrad_live_lib_tab_text_1`, position 1 to `upgrad_live_lib_tab_text_2`, and every other position to `upgrad_live_lib_tab_text_3`. Each branch fetches the string with `getString` into a local named `t`. None of the branches uses the value afterwards. The name `t` is opaque, and it reads like a leftover placeholder.

I'm keeping this to a rename to `tabTitle` in all three branches, with no change in behaviour. I could delete the unused locals, or turn the `when` into an expression that yields the title. Either would go beyond a naming fix, though, and the title may be meant for later use such as analytics or a toolbar label, which still needs a look. Each `val` is scoped to its own branch, so reusing `tabTitle` three times is fine. No other code references these locals and there is nothing to test beyond confirming the file still compiles.